The gift tests build the same full-screen star gift (gid "102", ext type 2, name key "gift_star", with a sender carrying a given uid) by hand each time they need one. One test builds it inline, and another repeats the whole construction inside a loop over two uids. This duplication makes the tests long and hard to read. It also means any change to how that gift looks has to be made in several places. I want the tests to say only what they actually vary, which is the sender's uid, while sending exactly the same gifts and checking exactly the same behaviour as before.

In GiftsJobTest, packagesAreFetchedAndAFullScreenGiftPlays builds a UserModel with uid "9001". It then builds a GiftModel.ExtBean with type 2, a GiftModel with that ext and name key "gift_star", and a GiftListItemModel with gid "102", those goods and that sender. Finally it passes the item to GiftPlayHelper.giftsPlay with "2". The later test that checks two full-screen gifts arriving at once repeats the same eleven lines inside a for loop over "9001" and "9002", calling giftsPlay with "1" each time. The only thing that differs between these copies is the uid.

I'll pull the construction into a private static factory near the other helpers in the class. It takes the uid and returns the finished GiftListItemModel. I'm leaving the second argument to giftsPlay out of the factory because it differs between the two tests ("2" versus "1") and belongs to the call, not the gift. I considered a factory that also plays the gift, but that would hide the giftsPlay call the tests are about. I'm also dropping the loop in the second test. Two explicit giftsPlay calls with starGift("9001") and starGift("9002") are shorter and read in the same order the comment describes: "the second waits until the first has played."

I need to keep the behaviour identical. Each call must still produce a fresh sender, ext, goods and item, so no objects are shared between the two queued gifts. That matters because the queue may distinguish or merge gifts by sender. A fresh object per call keeps the same semantics the loop had. The order of the calls, and the idle and looper steps around them, stay as they are.

Nothing outside this file needs to change. The same kind of cleanup is going into other test classes, where login setup and lyric-observer boilerplate are being shared, but those are independent. No new assertions are needed. The existing checks, that a LiveGiftFullScreenView appears in the decor view and that the second gift waits for the first, should pass unchanged. They pin down that the refactor did not alter the gifts being sent.